The Twitter feed activities are full of explicit casts on every findViewById call: to SwipeRefreshLayout, to RecyclerView, and to LinearLayout for the content ad container. The SDK we build against returns the right view type on its own, so these casts are redundant noise and probably raise lint warnings. I want this activity, and its sibling Twitter activities, cleaned up so view lookups read without casts and the imports used only by those casts are gone. Behaviour must not change.

In onCreate the activity looks up the swipe container and the recycler with explicit casts to SwipeRefreshLayout and RecyclerView. It also passes a LinearLayout-cast findViewById result for contentAdLayout to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. Since findViewById became generic (a type bounded by View), the compiler infers the type from the assignment target or from the parameter type, so the casts add nothing. The LinearLayout import exists only for those two ad-loading casts. The SwipeRefreshLayout and RecyclerView imports stay because the fields and other code still use those types.

I am simply dropping the casts, not adding a typed helper or switching to view binding. This is a mechanical cleanup and should match how the other Twitter activities are handled. Inference inside a method argument needs a little care. loadAd's second parameter is probably declared as LinearLayout, so inference picks that type. If loadAd had an overload that made the target type ambiguous, the call would fail to compile, and I'd have to keep a cast. That is worth checking in AdLoader.

The runtime behaviour stays the same, because an implicit cast is still checked: a wrong layout type would still throw ClassCastException, just as before. This depends on compiling against an SDK level that has the generic findViewById, which the build probably already uses. No new test is needed beyond a clean compile and the activity launching with the refresh layout, list and content ad still working.